The comment bar on the task detail screen is still the old plain composer. We want the new rich composer, with formatting, mentions, attachments and emoji, to be able to take that place. It must send through the same presenter, so drafts, mentions, billable visibility, send animation and reset after saving all keep working. Today the draft is echoed back after each keystroke and written over the field. That moves the cursor and drops the mention suggestions for an '@' being typed. The field should keep the user's typing intact.

CreateCommentController currently drives only CreateCommentLayout. Every presenter callback goes straight to it: setBillable toggles its visibility, onSaved resets it, setTitle assigns its text, the send animation and send-enabled calls go to it, and showSuggestions feeds it the mentionable people. The rich composer, CommentInputView, has its own API: setText/getText, startSendAnimation, setSendButtonEnabled, reset, release, setHint and setUiCallbacks. It also receives mention candidates as a Flow of CommentControlsState rather than through a setter. So the controller needs a way to hold an optional CommentInputView and route to it.

I'll keep the existing bind() and the layout untouched and add a second bind(commentInputView) that runs after it. Replacing the layout outright is the alternative, but that would drag in every screen that still uses the plain composer. It would also mean rewriting the notified-people and attachment paths that still lean on the layout. Leaving the layout bound but hidden means those paths keep working. The new bind hides the layout, gives the composer the same hint the layout uses (notifiedPeopleTitleRes), and installs a callbacks object. For calls that only make sense on the visible bar, namely visibility, the send animation and its completion listener, I route to the composer when it is present and fall back to the layout otherwise. For calls that keep state, I update both: reset on save, the send-enabled flag, and the text. That way the hidden layout stays consistent with what the presenter believes.

The callbacks translate the composer's events into calls on the presenter. The body goes out as the composer's HTML via setText(html), and focus changes go to onCommentFocusChanged. Send, attachment, mention-button and person-mentioned events map onto reload, hideLoading, onEditStart and editComment(personId). Those names are unclear for what they do, and I still need to check that each one really is the handler the layout's matching event reaches. Emoji does nothing for now, and shouldBlockTouch returns false. Mention candidates arrive in showSuggestions, which I'll copy into a MutableStateFlow of CommentControlsState. The composer's drop-down then collects them and filters on what follows the '@'.

The cursor problem comes from setTitle. The presenter sends the saved draft back after each typed change, and unconditionally assigning the text resets the field. That moves the caret and, in the composer, would retrigger the text-change path and wipe the '@' query the drop-down is matching. So setTitle will only write when the text differs, both for the layout (comparing text.toString()) and for the composer (comparing getText().orEmpty()). A real external change such as a cleared or restored draft still goes through.

Edge cases I need to handle. The elvis fallbacks rely on the composer calls returning Unit, so the layout branch only runs when no composer is bound. The composer's getText may be null, hence orEmpty. On reset the composer must drop its callbacks, holding the presenter and the flow, and release before the presenter properties are reset, and the reference must be cleared so later calls fall back cleanly. The hint needs parentFragment, so the new bind has to run after the original bind.

Tests should pin down several things. After the new bind the layout is hidden and setBillable toggles only the composer. setTitle with identical text leaves the composer's and the layout's text untouched, while different text updates both. showSuggestions changes the emitted state's mentionablePeople. onSaved resets both composers. reset clears the callbacks, calls release, and makes later calls reach the layout again.